In the helper that fetches chart-entry info for a game, the local holding the result of the RxJava subscription is named `subscribe`. That name reads like the `subscribe()` call itself and hides that the value is the handle disposed on cancellation. Give it a clear name so the cancellation wiring reads plainly.

Inside the suspending wrapper, I build the params map with the gameId and call getEnterChartInfo on the http server. I observe on the main thread and subscribe on io. Success resumes the continuation with the bean, and the error consumer resumes with the exception. The returned Disposable is stored in a val called `subscribe`, and cont.invokeOnCancellation disposes it. The logic is fine. The problem is readability: `subscribe.dispose()` looks like a method chain on the operator, not a call on a stored handle.

I rename the val to `disposable` and update its one use in the cancellation callback. Nothing else in this block refers to it, so behaviour stays the same: the same schedulers, the same resume paths, and the same dispose on cancel. No new test is needed. At most an existing test should still show that cancelling the coroutine disposes the request.